Review deeplinks (links under /review/ followed by an identifier) are not routed today. They wait on the orders screen's order details, so a user who taps one does not get to the review form. Such links should open the orders screen, where the review form then appears for the user to rate an order.

The router in UrlRouterFactory maps path patterns to commands. Today a comment marks review and order links as waiting for OrderDetailsDestination, so no pattern matches /review/ links. The orders side can now open its review form on request: an order details screen that has a form to show opens it and takes the request. Because of that, I can route review links now and leave order links for later. I add path("/review/[a-zA-Z0-9-]*") pointing at RateOrderCommand(ordersRepository, navigator, 1). I also narrow the comment so it covers only the order links, which still wait for OrderDetailsCommand.

The pattern accepts letters, digits and hyphens after /review/, and it also accepts an empty segment. I need to check that RateOrderCommand handles an empty identifier, and I still need to confirm what its argument 1 means. A test should check that a /review/ link with an identifier resolves to RateOrderCommand. It should also check that the routes for order history and account paths are unchanged.